Saving system parameters for an enterprise replaces the whole set by deleting every stored row before writing the new list. If the write fails, the enterprise is left with no parameters at all. A failed save should leave the previously stored parameters in place, not wipe them.

In CommonLocalService, the save path creates a SysParamsDao, calls deleteByEntID(entID), then save(list), and reports result to the callback. The delete is unconditional and comes first, so when save returns false the old rows are already gone. The fix is to read the current rows with getByEntID before deleting. If the save fails and there was something to lose, I delete again to clear any partial write, then save the old list back. Wrapping everything in a real transaction would be cleaner, but I can't yet tell whether the DAO offers one. Snapshot-and-restore fits the existing delete-then-save shape. The callback still reports failure from result, so callers see no change in behavior.

The edge cases are these. A null or empty snapshot needs no restore. The restore itself can fail, and I'll accept that as best effort. The static SysParams.save(EntID, list), which does delete-then-insert, gets the same snapshot-and-restore handling. A test should make save fail and check that the prior rows are still there afterward.